Several names in the data and settings layers misstate what they hold or do. The local that holds query results in the favorites lookups is called tableEarList. A method that deletes wallpapers is named as if it counts them. A preferences accessor is named like a singleton getter but returns a file name. The database file name sits in a constant called TABLE_NAME. Readers are misled by these names. They should describe what each thing actually is, with no change in behavior.

In FavoriteRepository, both getFavorites and getFavoritesPage collect their query results in a local called tableEarList. It starts as null and stays null if the query throws a SQLException, which the comment on getFavorites explains. The name has nothing to do with favorites, so I'll rename it to favorites in both methods. I'll keep the null initialisation, ordering, paging and catch behavior exactly as they are. Only the identifier changes.

The same cleanup is going on elsewhere. WallpaperRepository.getWallpapers has the same tableEarList local. Its countWallpapers method actually runs a DeleteBuilder and returns the number of deleted rows, so deleteWallpapers is the honest name, and its builder variable should be called deleteBuilder. HomeDataSource.deleteWallpapers calls it and must switch to the new name. PreferenceStore.getInstance returns the prefs file name, so it should become getName, and BasePreferenceFragment has to follow. DatabaseHelper's TABLE_NAME holds a database file name. Renaming it to DATABASE_NAME makes the old explanatory comment unnecessary.

Since these are pure renames, the check is that the project compiles and that existing query and delete results come out unchanged. That includes favorites still returning null after a query failure. Other callers of the renamed methods still need a look.